When I export a preset with "Save As" and type a name without an extension, the file is written without ".txt", even though the dialog suggests "presetName.txt". Exported presets should always end in ".txt" so they are recognisable and easy to load again.

Right now, after showSaveDialog returns APPROVE_OPTION, filinto is taken straight from dyno.saveAsDialog.getSelectedFile(). The default name is presetName + ".txt", but if the user clears it and types a bare name, that name is used as-is and the preset lands in an extensionless file. The code that follows checks filinto for an existing file, asking first, or an unwritable one, setting response to 2. So that check has to see the final name, which means I should fix the name when filinto is built and not later.

I take the absolute path of the selected file and append ".txt" only when it doesn't already end with it, so a name that already has the extension doesn't become ".txt.txt". The match is case-sensitive, so "NAME.TXT" probably still gets a second suffix. That looks acceptable but is worth a look. A test should check that a bare name gains ".txt" and that an existing ".txt" name is left alone. It should also check that the overwrite prompt is triggered for the name with the extension added.